The enter-number screen's data binding class no longer compiles against the rest of the app. The abstract binding it extends, the view model, and the click-listener interface it implements have moved on. It still refers to names they no longer have: the view model field, the view model's phone number and country code, two of the views, and the click callback method. The class needs to match those current names while keeping its behaviour. The phone number stays two-way bound, the country flag image still follows the country code, and a tap still opens country selection.

Today EnterNumberBinding2 keeps the bound view model in a field it calls viewModel, and reads it that way in four places. Those are setViewModel, executeBindings, the inverse text listener for phoneInput and the click callback. It reaches straight into the view model's phoneNumber and countryCode as fields. It also tags and wires two views called reset and selectedCountry, and it implements the click callback as onCallbackClick. None of those names fits what surrounds the class any more, so the build breaks here rather than at runtime.

The cause is that the other side of each reference has been renamed. The view model probably exposes its LiveData through properties now, so from Java they are reached as getPhoneNumber() and getCountryCode(). SelectCountryBindingImpl is getting the same treatment with getItemsView(), which supports that reading. The abstract EnterNumberBinding probably declares the view model holder as mViewModel and the two views as clearIcon and backIcon. The listener interface this class implements probably names its method onClick2, so the override has to carry that name. I still need to confirm each of these against the declaring classes rather than trust the pattern.

I could add back fields or aliases on the view model or base class so this file would compile unchanged. That would spread stale names into code that is already correct and would fight whatever generates those classes. It is cleaner to bring this one class in line and touch no logic. The dirty-flag masks stay as they are: 0x4L in setViewModel, 0xdL guarding the country code block. The LiveData registration slots stay too, 0 for the country code and 1 for the phone number. So do the null checks on the view model and on each LiveData, and the order in executeBindings where setText runs before the text watcher is attached.

For the views, the mapping has to be one-to-one with the old roles. The view that got the click callback becomes clearIcon and keeps mCallback as its listener. The view whose image came from bindImageResource with the country code becomes backIcon. The name backIcon for the view showing the flag reads oddly. Still, it is the name the base class gives that bound slot, and I am only following it. Both still get setTag(null) in the constructor next to phoneInput and the root ConstraintLayout.

The edge cases are the ones the current code already handles, and I keep them. If setViewModel receives null, executeBindings still registers null LiveData for the slots and so drops the old observers. The inverse listener does nothing when the view model or its phone number LiveData is null. The callback does nothing if no view model is set. Since onClick2 ignores sourceId, which works only while there is a single callback source, adding a second clickable binding later would need a switch there.

A test should pin down the three behaviours. Typing into phoneInput must end up in the view model's phone number LiveData. A changed country code must reach the image binding on backIcon. A click on clearIcon must call selectCountry(). Setting a new view model should also be covered, by checking that the next executeBindings reads from that instance through mViewModel and not from a stale one.